The TTS settings screen reports its analytics through AppUtils helpers named d and z. From those names nobody can tell that one records a click and the other records a page visit. I want the language and voice selection clicks, and the page visit, to go through clearly named tracking calls. The screen should report exactly the same data as it does now, so that analytics stay consistent with the rest of the app and the code is readable.

Right now, choosing a language or a voice in the TTS preferences builds a map with OS, Action and Page. It then passes that map to AppUtils.d. When the page opens, a map with Page and OS goes to AppUtils.z. Why the helpers are called d and z is unclear. Other screens log click events through AppUtils.trackEvent, and I'll send the two preference clicks through AppUtils.trackAppClickEvent. The page-visit map goes to AppUtils.trackPageVisitData. I'm only changing the call names. The maps keep the same keys and values, so event names like "TTS - Preference - Language" and the page name "TTS Preference Page" stay the same for reporting.

I still need to check that d and trackAppClickEvent, and z and trackPageVisitData, do the same work, so this is a rename and not a change in behaviour. I also need to make sure no other callers of d or z remain anywhere in the project. A test should confirm that picking a language, including the -1 case that stores an empty KEY_LANG_COUNTRY, and picking a voice each still fire one click event with an unchanged payload.